The HPKE encryption path is tangled up with unrelated code. The X25519 KEM lives inside a general-purpose tagged wrapper that casts its value per interface. The HPKE AEAD parameter shares its type name with the general AEAD cipher interface. HPKE encryption should instead use dedicated KEM and AEAD-scheme types and behave exactly as before.

Today HpkeAead stores its cipher suite as an `Aead` and asks its `KeysetSource` for a shared secret and encapsulated key. For KEM id 3, `ValidationUtil.getKemForHpke` hands back a `TaggedWrapper` that carries an `HmacAlgorithm`. That wrapper implements seven unrelated interfaces, and `parseKeyset` and `serializeKeyset` cast `value` blindly. I am moving that logic into its own `X25519HpkeKem` class. The move has to keep the fresh private key on every call, the argument order into `kemContext`, and the "eae_prk" and "shared_secret" labels, because any drift there changes the derived secret. `getAeadForHpke` then returns an `AeadScheme` instead of `Aead`, so the field and constructor here follow.

I also switch the recipient key read from `getData().getValue()` to `getData().toByteArray()`, so `parseKeyset` gets a plain byte array. I still need to check that this yields the same raw public-key bytes as before. Other callers of `TaggedWrapper` with tag 1 and any other users of the old `Aead` type still need a look. A test should encrypt with KEM id 3 and each AEAD id 3 to 5, decrypt with the matching recipient, and confirm the output starts with the encapsulated public key.